The interior/outline pass in GridFilter reads the west neighbour into a variable called `right` and the east neighbour into one called `left`. The output happens to be correct, but the names are misleading. The names should match the cells they hold, with output left exactly as it is.

Inside the loop over output cells (x1, y1), the source is read with stride w and offset by one, so the centre is at (x1+1, y1+1). The sample at x1+0 is the west cell but is stored as `right`, and the one at x1+2 is the east cell but is stored as `left`. `up` and `down` are already correct. The interior test requires all five values to be non-zero and equal, so it is symmetric. Swapping which variable holds which horizontal neighbour cannot change whether a cell gets 0xffffffff or falls to the else branch. This is purely a readability bug, and it could mislead anyone who later adds a direction-dependent rule.

I'll rename the variables rather than swap the offsets, since the offsets are right and only the labels are wrong. I'll also reorder the condition to read left, then right, for consistency. Behaviour must not move, so a test should run the filter on a small grid containing a filled block and check the result is identical. Interior cells should become 0xffffffff, and border cells and zero cells should take the else branch.